The settings screen sits on in-house wrapper classes instead of the standard AndroidX activity and preference fragment. It reaches the fragment manager, transactions and the action bar through helpers with unclear short names, and it inflates the preference XML by hand. That makes it hard to read and to change, and it leaves it out of step with the rest of the app, which is moving to plain AndroidX. The settings screen should run on the standard AndroidX classes and behave as it does now: it shows the preferences, supports nested screens, does not stack a duplicate fragment after recreation, and shows the Up arrow whenever there is an action bar.

Today SettingsActivity extends ActivityHolder. In onCreate, only when savedInstanceState is null, it gets a fragment manager through a method called j(), wraps it in a transaction type named a_2, and calls h(R.id.settings, new SettingsFragment()) followed by e(false). It then takes an AppUtils-typed bar from getSupportBar() and, if that is not null, calls setHomeAsUpEnabled(true). SettingsFragment extends PreferenceFragmentBase, and its single-argument onCreatePreferences(String rootKey) does everything by hand. It checks that preferenceManager exists, sets an initializing flag, inflates R.xml.preferences through PreferenceInflaterHelper and closes the parser in a finally block. It then binds the screen, applies any pending editor and resolves rootKey to a nested PreferenceScreen, throwing IllegalArgumentException when the key does not name one. Finally it swaps in the new screen and posts handler message 1 at most once.

The problem is that none of this is standard. The short names j, h, e and a_2 do not say what they do, and the fragment repeats, step by step, what the AndroidX preference library already provides. MainActivity and EventReceiver are being moved to AppCompatActivity, getSupportFragmentManager, beginTransaction, replace and commit in the same pass. Keeping settings on ActivityHolder would leave it as the odd one out.

I will make SettingsActivity extend AppCompatActivity. I will use getSupportFragmentManager().beginTransaction(), replace(R.id.settings, …) and commit(), and take the real ActionBar from getSupportActionBar() with setDisplayHomeAsUpEnabled(true). The null check on the action bar stays, and so does the savedInstanceState == null guard, so a recreation still relies on the restored fragment and does not add a second one.

For the fragment, I could port the manual inflation onto PreferenceFragmentCompat's internals, but that keeps all the flag and handler bookkeeping for no gain. setPreferencesFromResource(R.xml.preferences, rootKey) inside the two-argument onCreatePreferences(Bundle, String) covers the same ground. It inflates, binds, picks the nested screen for a non-null rootKey, and throws IllegalArgumentException when that key is not a PreferenceScreen. Setting the same screen again should change nothing. Posting the bind only once is probably handled inside setPreferenceScreen as well, though I should confirm that against the library version we build with. The override signature changes, so any caller of the old single-argument form needs a look.

Several things around this still need a look. The imports for StringFormat and the app.prefs helpers become unused, along with Preference, PreferenceGroup and PreferenceScreen. The androidx.preference dependency must be present in the build. The activity's theme in the manifest must be an AppCompat theme, or AppCompatActivity will fail at startup. The keys DeviceProfile field and the key handling elsewhere in the activity stay as they are. I should also check that e(false) really meant a plain commit and not a state-loss-tolerant variant. In onCreate with no saved state, commit() is fine either way.

A test should pin down four things. Launching the activity shows the preferences from R.xml.preferences. After a configuration change there is exactly one SettingsFragment in R.id.settings. The Up arrow is enabled when an action bar exists, and nothing crashes when there is none. A null rootKey shows the whole screen, and a rootKey naming a non-screen preference throws IllegalArgumentException.